The purchase view models' injection classes are built on a `Provider2` type from a `provider` package and, for the members injectors, a `MembersInjector` from an `injection` package. That does not match the Dagger setup the rest of the app uses. The `PayViewModel` and `PurchaseLogViewModel` factories and members injectors should take and store standard `javax.inject.Provider` instances. The injectors should also implement Dagger's own `MembersInjector`. The goal is that a Dagger-built graph can hand its providers straight to these classes and that they plug into the same injection contracts as everything else.

Today `PayViewModel_MembersInjector` implements a `MembersInjector` imported from `injection`. It keeps five providers, all typed as `Provider2` from the `provider` package: the inherited `PurchaseModel` and the order, check-order, pay-order and cancel-order request data. Its constructor and its static `create` take those same five `Provider2` arguments in the same order. The sibling `PayViewModel_Factory` already implements `dagger.internal.Factory`, yet it still takes `Provider2` for the `Application` and the five field providers. The purchase-log pair, with three field providers plus the `Application` in the factory, has the same split. So these classes only half belong to the Dagger world. A component built by Dagger supplies `javax.inject.Provider`, and a `Provider2` signature will not accept one. An injector that implements some other `MembersInjector` also cannot be used where Dagger expects its own.

I want to fix this at the types rather than add an adapter that wraps each `javax.inject.Provider` in a `Provider2`. An adapter would leave two provider abstractions in the code and add a layer around every binding for no gain. The fields are only stored and later dereferenced, so the plain interface is all they need. I will change the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and change every field, constructor parameter and `create` parameter to match. Field names, parameter order and the bodies of the constructors and `create` stay as they are. The bodies that inject or build instances are outside the hunks I'm editing. They probably call `get()` on each provider, which `javax.inject.Provider` also offers, but I'll check that they compile against the new type.

The same edit goes into `PayViewModel_Factory`, `PurchaseLogViewModel_MembersInjector` and `PurchaseLogViewModel_Factory`, so all four purchase classes agree. The factories keep the `Application` provider, and the injectors keep leaving it out. That matches their doc comments, since the `Application` is only a constructor argument. Any caller that builds these classes with `Provider2` values has to change too, for example a component or module wiring. I still need to search for remaining `Provider2` and `injection.MembersInjector` uses elsewhere in the project. Once nothing references them, the old types may be removable, but I'll confirm before deleting anything.

One thing to watch is whether `Provider2` did more than `javax.inject.Provider`, such as caching or lazy behaviour that callers relied on. If it did, the callers should get that from Dagger's scoping rather than from the provider type. I also need the static inject methods on the injectors to keep their signatures, since the factories probably call them to fill fields.

For tests, I want to build each factory and injector from simple `javax.inject.Provider` lambdas. Then I'll check that `get()` on the factory returns a view model whose model and request-data fields hold the provided instances. I'll also check that `injectMembers` on an existing instance sets the same fields. Compiling the Dagger component against these classes is the other thing to pin down.